The request type passed through the loader, prefetch and navigation code is called ErrorContext. The name misleads: the object describes how playback should start, with its load mode, offline flag, queue items and endpoint, and has nothing to do with errors. Rename it to a name that reflects its role across every signature and field that carries it, with no change in behaviour.

PrefetchSupplier holds its request as an ErrorContext. In get() it copies the field to a local, calls getKey() on it, then hands it to owner.cache.fetchDirect together with the tag, the options, a null origin and forceRefresh. Nothing is memoized. Other code treats this same object as a start descriptor: ItemDataLoader reads its load mode, offline flag and request params, and the navigators read its queue items and endpoint. The old name hides that role and makes these signatures hard to follow. So I am renaming the type to PlaybackStartDescriptor rather than adding a wrapper or an alias, because a second name for the same thing would keep the confusion alive.

In this class only the field, the constructor parameter and the local variable change. The logic stays as it is, including the null origin and the getKey() call. The rename also has to reach ItemDataLoader, PlayerSessionHolder.open, AccessibilityHelper.attachTrace, ShuffleNavigator, JumpHandler and probably the cache's fetchDirect signature. After that, a build with no leftover references to ErrorContext is the real check. Existing prefetch tests should still pass as they are.